When the chart screen is set to landscape with the 270° turn, the page is pushed off-centre and partly off the screen. Its popups, such as the new-period dialog, are also drawn out of place and do not span the height of their window. The 90° turn lays out correctly. The turned chart page and its popups should sit centred and fully on screen whichever turn is chosen. Tests should check where the views are actually drawn, not just their rotation value, so this cannot come back unnoticed.

In ChartActivity the layout is turned for landscape. For 90° it sets rotation and a translationY of (height - width) / 2. For 270° it sets rotation 270f and a translationY of the negative of that amount. Rotation happens about the view's centre, so the translation only has to shift the view to the parent's centre. That shift is the same whether the turn is 90° or 270°. Negating it for 270° moves the page the wrong way by the full offset. The fix is to use the same positive translationY in both branches. The popup on this screen probably goes through the same turning code, since the fix needs no separate dialog change. That is worth checking.

The tests so far only assert getRotation(), which would pass even while the page sat in the wrong place. I want a helper in the shared Stub test class. It idles the main looper, maps the view's bounds through getMatrix(), and offsets them by getLeft/getTop. That gives the rectangle where the view is really drawn in its parent. With it I can assert that a turned view's centre X is half the parent width, within a pixel. For the popup I can assert that it runs from top 0 to the parent's bottom.

In the chart test I set the "config" preferences to landscape with "270". I open ChartV11Activity and check the page centre. Then I send the HTTP_ACTION broadcast with MSG_NEW_PERIOD, idle, and check the latest dialog's view bounds. I add the same centre check to the login turn test. In the update-dialog test I also confirm that the decor view stays the full display width after layout, so the turning does not shrink it.